There are two loading-spinner dialog classes, LoadingMoreDialog and LoadingMoreDialog2, and screens use them inconsistently. We want every screen, including this integral-sell popup window, to use the single LoadingMoreDialog, so there is only one loading dialog to maintain and style.

IntegralSellListPopupWind keeps a field named moreDialog2, typed as LoadingMoreDialog2. In showLoadingMoreDialog it creates the dialog lazily with mContext and the raw style id 2131821329, then calls setCancelable(false). The same pattern runs through many other screens, such as the comment settings, bounty draw, dub competition and user dub list screens. Each of those also uses setTitle, and some use setDarkTheme. Consolidating onto LoadingMoreDialog means it has to provide the same constructor taking a context and a style id, plus setTitle, setDarkTheme and setCancelable. I still need to check that it does. Any behaviour of LoadingMoreDialog2 that is used later in this method, such as how the dark flag and message get applied, also needs a look.

I am only changing the import, the field type and the constructor call. I am leaving the field name moreDialog2 as it is to keep the change small. It is a misleading name, but renaming it would spread the edit further. The raw style integer also stays, since replacing it is a separate cleanup. Because every caller moves together, LoadingMoreDialog2 can probably be deleted once no references to it remain. A test should confirm that the dialog still shows the message, follows the dark flag, and cannot be cancelled.